The closet screens cast every `findViewById` result explicitly, e.g. `(RelativeLayout) view.findViewById(...)`, `(TextView) ...`, `(RecyclerView) ...`. This affects the closet history fragment and its sibling closet, on-hold and trade-to-buy screens. The platform and support libraries already return a generic type inferred from the assignment target, so these casts are redundant. They clutter the setup code, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read and review. I want these lookups cleaned up so they rely on type inference, with no change in behaviour. The same view has to resolve to the same field in every case.

In `onViewCreated`, the history fragment binds its fields one after another: the header, the history layout, the no-products layout, the data layout, the recycler view, the progress bar, the count and sort views, the sort layout and the close icon. Each lookup is wrapped in a cast to the field's declared type. The divider is already assigned without a cast, so the uncast style is already in use in this block. The casts exist because `findViewById` used to return a plain `View`. It is now declared as a generic method returning `<T extends View> T`, so the compiler infers the type from the field being assigned, and the cast adds nothing.

The fix is to drop the casts and keep everything else as it is. I considered moving to view binding or a Kotlin synthetic approach, and the surrounding code might seem to invite it. That would be a much larger structural change across many screens, though, and it would touch layouts and lifecycle handling. This task is only about redundant noise. The declared field types stay as they are, so the inferred type is exactly what the cast used to force. If a layout ever inflates a different widget under one of these ids, the failure is still a ClassCastException at the assignment. Only the syntax changes, not the runtime check.

One case needs care. Where the result is passed straight into a method call or chained, with no typed target, inference cannot pick the type, and the cast must stay or a local must be introduced. Every site in this fragment assigns to a typed field, so none of them is affected. The sibling screens also have locals such as `recommendationContainer`, `pfhContainer`, `undo` and `errorAction`. Those are declared with explicit types, so inference works there as well. The same cleanup goes to the closet fragment, the on-hold activity and the trade-to-buy rewards fragment so the style stays consistent. Further screens probably need the same treatment.

No new logic comes in, so a test only needs to pin down that each screen still inflates and binds. A fragment or activity launch test that checks the key views are non-null and of the expected type would catch a mismatched id. A clean compile with the redundant-cast lint warnings gone also confirms the change.